The seat manager behind live audio rooms has been reworked, and the user-side audio room still asks it for the host's seat in the old way. Leaving such a room while linked should still open the floating window showing the host (seat 0).

On leaving, the user audio activity checks whether the floating window can be shown and whether `LiveAnchorManager` reports a link. If both hold, it passes seat 0 from the manager, `true` and `roomId` to `showWindow`, then minimizes. Otherwise it closes the window. The reworked manager holds a fixed list of `SEAT_COUNT` seats, with empty positions filled. Its seat lookups are now named around anchors, `getAnchor` by position or by mid, so `getSeat(0)` no longer fits. The anchor activity and the audio presenter are being moved to the same names. I only switch this call to `getAnchor(0)`. That probably returns the position-0 seat, the host. I leave the `true` argument, the conditions and the minimize or close branches as they are.

`getInstance()` now creates a user-room instance rather than returning null, so the null guard in `inSomeRoom` is redundant but harmless. I still need to check that `hasLink()` exists on the new class. A test should pin down two cases. When `canShowWindow` and `hasLink` both hold, `showWindow` gets the position-0 seat, `true` and `roomId`, and the window is minimized. Otherwise `closeWindow` is called.